The click listener that shows a host's menu builds its item from a hand-filled data holder with unexplained flag numbers set field by field. That is hard to read and easy to get wrong. The item should be the standard AppCompat action menu item, carrying the host's title and context.

Right now MenuClickListener creates a MenuItemData in its constructor and sets each field by hand. iconFlags and titleFlags are 4096, showAsAction is 16, icon and iconTint are null, the tint flags are false, and context and title come from the host. Those numbers look like a copy of what ActionMenuItem sets up itself, repeated without a name. So I am replacing the holder with androidx.appcompat's ActionMenuItem. I build it with the anchor view's context, zero for group, id, category and order, and the host title, and I note in a short comment what the defaults are. I prefer this to giving the magic numbers names, because the library class already owns that state.

The menuItem field's type changes, so everything that reads it needs checking. Code that reads fields like title or icon directly probably has to move to getters such as getTitle(). MenuItemData may have no other users after this, which I still need to confirm. A test should check that menuItem has the host's title and the context from anchorView, that it is enabled, and that it has no icon.